The screen base class stores its on/off state in a field called "visible", while its public accessors, isActive and setActive, and its documentation speak of being "active". This mismatch confuses readers. Naming should be consistent, with no change in behaviour.

Today BaseScreen keeps a private boolean named visible. The constructor sets it to false, isActive returns it, and setActive assigns it and then calls System.gc(). Everything around the field talks about activity: the constructor comment says every screen starts inactive, and the accessors are named for activity. So the field name is the odd one out. Because the field is private, I can rename it to active without touching subclasses or callers. Only the constructor, isActive and setActive need updating. setActive should still request garbage collection on every call.

I am also renaming the constructor parameters. Here I have to be careful with order. The first argument must still land in width and the second in height, so existing callers keep the same dimensions. A test should pin this down: a new screen reports inactive; width and height match the first and second constructor arguments; setActive(true) and setActive(false) are reflected by isActive.